On the order batch details screen, a courier can't easily tell the batch's delivery points apart. Each address should show its point number inside a round ring. The screen should also stop showing the loading indicator after the data has arrived.

The test batchShowsItsAddressesAndIsTakenWhenConfirmed currently waits only for the two addresses, "Sretenka st, 9" and "Prospekt Mira, 40", in detailsRecyclerView. Its h800dp comment says the height is there to fit a map band as well as the addresses and the action button. The screen probably no longer reserves that band, so I'll update the comment to mention only the addresses above the button. The item layout gains a numbered point view, and I'll make the test wait for "1" alongside the addresses.

The ring has to look like a circle. The easy regression is a TextView that wraps its content and ends up wider than it is tall, so the test should assert that indexView's height equals its width, not just that it exists. While I'm in the presenter, I'll fix its loading branch, which is inverted. It hides the indicator when resourceState.isLoading is true and shows it otherwise. Swapping the two calls makes the indicator follow the loading state.